Screen tests check what views say and that they can be clicked, but nothing checks that key text and controls can actually be read. A label or button could render with text that blends into its background, or clipped to nothing, and every test would still pass. The tests should fail when important labels and buttons on these screens are not legibly drawn.

Today EnergyBalanceActivityTest runs under Robolectric with the w411dp-h891dp qualifiers. It waits for the empty state to be visible and for tvLabel1 to read "0", then goes on to open the packs. Those checks only compare strings and visibility. Robolectric's default graphics mode does not really draw pixels, so nothing here can notice a value or balance that is unreadable on screen. To judge legibility, the test needs real rendering. That means opting the class into GraphicsMode NATIVE rather than the default.

I plan to use a shared assertReadable helper in the com.priretec.funverse test package, called on the views that matter. Here that is tvValue9 and tvTotalBalance, once the screen has settled and before the packs open, so the check sees the steady initial state. The other screen tests (chat card, summary, chat store, background, plugins, Pulse One) need the same annotation and similar calls on their action buttons and labels. The helper itself still needs a look to confirm it measures what "readable" should mean: perhaps contrast against what lies behind the view, or a non-empty drawn area. A good test should fail when a label's colour matches its background or its bounds collapse, and pass for these views as they stand.